When several finally approved bill dispatches are selected and discarded (作废), the ranges are handed back to the region one bill at a time. If a later bill has a range that is already in use, the operation stops with "票据区间已经被使用！", but the earlier bills have already had their ranges returned and are not recalled, which leaves the data inconsistent. Each bill's ranges are also returned once per detail row instead of once. The same happens in the other operation that returns ranges for finally approved bills. A used range in any selected bill should stop the whole operation before anything is returned.

Right now, in the 作废 handler of BillDispatchAction, the code loops over the selected bills. For each one it loads the detail rows with findDataListByName, and for each row it calls verdictcheckAreaIsUsed. If the range is used, it shows the message and returns. If not, it calls gobackDataThis("Untax_Billdispatch_Area", checkList) with the bill's whole checkList. So checking and returning are mixed together. A used range in the second bill is found only after the first bill's ranges have gone back, and then the RECALL audit below is skipped for every bill. Also, a bill with two rows calls gobackDataThis twice with the same list. The handler around line 385 has the same loop, restricted to finally approved bills, and the same fault.

I want all checks to finish before any return happens. The obvious fix is a separate check loop followed by the existing return loop, but that repeats the body and its filtering, and in the second handler the finally approved condition as well. Instead I run the existing loop over list.size() * 2 and index with i % list.size(). The first pass only checks. In the second pass (i >= list.size()), gobackDataThis runs once per bill, at its last detail row (j == checkList.size() - 1). The check still runs in the second pass, but after a clean first pass it should probably find nothing new, unless returning one bill's ranges can mark another's as used. I need to confirm that. A bill with an empty checkList returns nothing in either pass, same as before. In the second handler, bills that are not finally approved must still skip the range work in both passes, so I need to check how that condition sits inside the doubled loop. The code comments should describe the two passes.

The test builds two finally approved dispatches. The first covers 00005001–00005100. The second covers 00005201–00005300 and 00005401–00005500, and the last of these is put in store through untax_billinstore_list, so that range counts as used. Before the discard it counts the free, unused area rows for region 000001 starting at 5001 and 5201, expecting 2. It then selects both rows in the main list and clicks 作废. The count must still be 2, which shows that the first bill's free range is not taken back when the second bill fails the check.